When a process definition is updated and a call activity is taken out of it, the child definition that belonged to that call activity is left behind. The same happens when every call activity is removed. The leftover children should be deleted so that no orphaned definitions remain.

Right now the update collects the call activities into taskIds and returns early whenever that set is empty. As a result, a top-level definition that drops its last call activity never reaches the cleanup step. Even when cleanup does run, removeStaleCallActivities meets a child whose getParentNodeId() is no longer in taskIds, hits `continue`, and leaves the child alone. So a removed call activity's child survives either way.

I will keep the early return only when parentDefId is non-empty. That is probably the case where the definition itself is a child, and the old behaviour stays there. For a top-level update with no call activities, the flow goes on to the stale check. Inside the loop, a child whose parent node has gone is removed with remove(callActivityDefine.getDefId()) before moving on. The kept children still get the existing update path.

Two things still need a look. First, whether the code after the early return copes with an empty taskIds and an empty callActivityDso. Second, whether remove() also clears the grandchildren. A test should check three cases: dropping one call activity deletes only its child, dropping all of them deletes every child, and a retained call activity's child is still updated.